Logging out from the "Mine" screen clears the token and opens the main screen, but the old activity stays on the back stack. Pressing Back returns the user to the logged-in profile page. Logging out should leave no way back to that page.

In the mine_loginOut case, the confirm callback removes "login_token" through SPUtils and starts MainActivity. It never finishes the activity that hosts this fragment, so that activity stays on the stack behind the new one, still showing stale account state. The case also assigns the shared clearDialog field. That field is probably used for the cache-clearing confirmation elsewhere in the fragment, so the logout dialog overwrites it for no reason.

The fix is to call getActivity().finish() right after startActivity. Clearing the task with intent flags would work too, but finishing the host is the smaller change and matches how the rest of this flow is written. I'll also make the logout dialog a local variable so the field keeps its meaning. A test should check that after confirming logout, the host activity is finishing, the token is gone, and Back does not reach the profile.